Tapping a course in the by-department results list opens the course detail screen from the education_course module instead of the app's main course detail screen. The home course list does the same. Course taps should open the shared course detail screen, so every entry point shows one consistent course detail view.

In CourseResultByDeptAdapter, a course click builds a Bundle with "id" (the VO id as a string) and "title" (the VO name), then calls TransitionUtil.startActivity with HomeCourseDetailActivity from the education_course package. I want it to go to CourseDetailActivity in the main activity package instead. That screen now reads "title" for its header, defaulting to 课程内容, and uses "id" to fetch the course items. So the existing bundle keys carry over unchanged, and only the target class and import need to change. HomeCourseFragment2 does the same thing and needs the same switch.

The collapsed-course behaviour and the rest of the adapter stay as they are. For checking, a click on a course row should start CourseDetailActivity with "id" equal to String.valueOf(vo.getId()) and "title" equal to vo.getName(). Once both callers move, whether HomeCourseDetailActivity still has other users probably needs a look.